On the favourite-team statistics screen, the three ranking tabs (won games, correct answers, points per game) each load their list in the background. If I tap one tab and then another before the first finishes, the late result still gets drawn, so the list on screen can belong to a tab I'm no longer on. The list being displayed can also change underneath the adapter while the download is still parsing. Each tab should only ever show its own ranking, and the visible list should never be half-built. The same problem exists on the friends and general statistics screens.

Right now getWonGamesList, getCorrectAnswersList and getPointsGameList each start an anonymous AsyncTask. Its doInBackground fetches the highscores with makeHttpRequestWithBearer. Once "HighscoreList" is found, it assigns a fresh ArrayList straight to the shared field (playerScoresWonGames, playerScoresCorrectAnswers or playerScoresPointsGame) and adds PlayerScore entries to it on the worker thread. onPostExecute then calls fillGamesWon, fillCorrectAnswers or fillPointsGame every time, whatever tab is showing.

That causes two problems. First, the field the UI reads is swapped and grown from a background thread. If an adapter already points at that field, or anything on the main thread touches it during the load, it can see a list that is still being filled. Second, the fill call never checks which tab is current. If the user switches from won games to correct answers while the won-games request is running, the won-games fill still runs when it finishes and overwrites what is on screen. The tabs seem to mark the selected one by setting its tag to "1" on wonGames, rightAnswers and pointsGame. The comments treat it that way, but I still need to confirm how the tab handlers set those tags.

My fix is to give each anonymous task its own ArrayList<PlayerScore> rows. doInBackground builds into rows and never touches the shared field. onPostExecute runs on the main thread, and there it copies rows into the field when rows is non-null. After that it calls the fill method only if that tab's tag still equals "1". I could instead change the AsyncTask's result type from String to a list and return it. That would change the generic signature and every onPostExecute parameter, though. A field on the task keeps the shape the same as the three sibling screens. Cancelling the running task on a tab switch would mean keeping task references around, and it would throw away data that is still worth caching. Locking the list is heavier than simply handing it over on the main thread.

Edge cases. If the request returns null, or the response has no "HighscoreList", rows stays null. The field then keeps whatever it had: null on the first load, or the list that onPreExecute emptied, since onPreExecute only clears a list that is non-null and non-empty. getCount shows null as an empty list. If one entry fails with a JSONException part-way through, rows already holds the entries before it, and that partial list is published, just as the field was filled before. When a load finishes for a tab that is not selected, the data is still stored in the field without being shown. Whether reselecting that tab shows the stored list or fetches again depends on the tab handlers, and that needs a look. getTag().equals("1") assumes the tag is never null. I should check that every tab view gets a tag before any of these tasks can finish, or it will throw.

The same pattern is in GeneralFriendsStatisticsFragment, GeneralStatisticsActivity and GeneralFavTeamStatisticsActivity, so I'm changing all of them together, using the same wonGames, rightAnswers and pointsGame tag checks. I'm also updating the comments that said onPostExecute reads the field filled in doInBackground. Now onPostExecute is what puts rows into the field.

A test should start a load, switch to another tab before it completes, and check that the visible list still belongs to the selected tab while the finished tab's field holds its rows. A failed or key-less response should leave the field unchanged. A normal load on the selected tab should show its rows. A malformed entry part-way through should publish the entries parsed before it.